Opening the creations screen crashes when a plain file sits where the app's pictures folder should be, since the folder can be neither listed nor created. The screen should show an empty photo grid instead of crashing.

In MyPhotoActivity the code calls file.listFiles() on the app folder under the public Pictures directory. Right after that it reads photoFiles.length for the log line and to size photoPaths and photoNames. listFiles() returns null when the path is not a directory, for example when a regular file has that name and creating the folder fails. That gives a NullPointerException. I could guard the folder-creation step instead. But null from listFiles() can come from other causes too, such as I/O errors. Replacing null with an empty array right at that call covers every case, and the rest of the method works unchanged with zero entries.

In ResultTest I extend the existing missing-folder test and rename it creationsEmptyWhenFolderMissingOrCannotBeMade. After the first openCreations(), it deletes the folder, creates a file of the same name, and asserts that createNewFile() succeeded. It then opens the creations screen again and expects the photoList adapter count to be 0.